Some code in ThingPickFragment is hard to read because of short, meaningless variable and parameter names. Examples are the arguments bundle called "b" and the ViewPager callbacks and adapter getItem taking "i", "v" and "i1". There is also a throwaway "v" variable that only holds the indicator line height. Anyone touching the category pager has to work out what each value means. Please tidy these names so the code says what it does. The fragment's behaviour, the tracked event names and the BI paths must stay exactly as they are now.

Right now setupPager reads the fragment arguments into a local named b. From it the method pulls categories, parentId, categoryName, and a biPath built from the "biRoute" string plus "/" plus the category name. When the route or name is missing, "null" ends up in the text. The indicator factory computes UIUtil.dip2px(context, 2) into a local v, and that local's only use is to pass it to setLineHeight. The OnPageChangeListener forwards (i, v, i1) and i to magicIndicator. In onPageSelected it builds eventName from categoryName and categories.get(i) before calling trackEvent. SubPageAdapter.getItem(i) builds each ThingPickSubFragment from the same kind of concatenations.

Nothing here misbehaves. The problem is only that the names hide what the values mean. The ViewPager listener methods have well-known parameter meanings: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. getItem takes a position. So I'll rename b to args, and rename the listener and adapter parameters to those meaningful names. The height local v holds nothing worth naming, so I'll inline it into setLineHeight. That matches the very next line, which already passes dip2px straight to setRoundRadius.

I'm deliberately not changing behaviour. The "null" concatenation in biPath stays. So does the category name appearing twice in the per-page route, and the empty-list guard in onPageSelected. The first two quirks are already documented in comments, and fixing them would change the BI data downstream. That is a separate decision. I also won't pull the repeated categories.get(position).getName() in getItem into a local. Renaming keeps the expression shape identical and the change easy to check.

The edge cases to watch are name collisions. Inside the anonymous listener, the new parameter names must not shadow any field the bodies rely on. The bodies only touch magicIndicator, categories, categoryName and eventName, so position and state are fine. In getItem, position must not clash with an adapter field; it probably doesn't, but I'll confirm against the adapter's fields. Parameter renames on overridden methods don't affect callers. Nothing outside this file should need to change.

A test should pin down that the output hasn't moved. With arguments holding a route, a name and a category list, the sub-fragment for a given page should get the same event name and BI path as before, in the form "root/Home/Home_Lamps". Selecting a page should still track "Home_Lamps". With null categories the pager should still get no adapter. With missing route or name, "null" should still appear in the path, since that is current behaviour.